The form fields list misbehaves in several ways. Recycled rows keep running edit handlers that belong to items bound earlier. A nationality field goes blank once it has been displayed and is then rebound. The info icon's tap area is wrong, and in right-to-left layouts it is wrong on both sides. Clicks fire on every touch event, not just on release. PDF previews crash when no page renders, leak the renderer when rendering fails, and are sized with a truncated scale. Each field should act only for its own item, keep its value, and preview PDFs reliably.

In the bind, each call adds a new TextWatcher to the spinner and never removes the old ones. A recycled view therefore builds up watchers. Each one closes over an old currentItem and calls updateItem, and all of them run on every edit, so stale items can be written. I want to keep exactly one watcher per view. I store the current watcher in the spinner's tag, and on each bind I remove the previous one before I add the new one. I could add a field to the ViewHolder, but the tag keeps the fix inside this block. I still need to check that nothing else in the adapter uses this spinner's tag.

The nationality case comes from the same watcher. setText fires afterTextChanged, which writes the displayed text back as the item's value. After the first display, the stored value is the country's name, not its code. On the next bind, the lookup against Localization.countries by code finds nothing and the field is set to null text. I widen the match so it accepts either the code or the name. An unknown value still ends in null text. Changing the watcher so it never writes back would touch every category, so I leave it alone.

For the info icon, the hit test compares event.rawX, which is in screen coordinates, against spinner.right, which is in parent coordinates. In RTL it still tests the right edge even though the drawable index points at the left one. I switch to event.x and the view's own width. In RTL the test becomes x <= iconWidth, and otherwise x >= width - iconWidth. The listener also calls performClick on every event, including down and move, and returns its result. I make it click only on ACTION_UP. Other events now return false, so down events are not consumed; I should check that this still lets the release reach the listener for this view.

In pdfToBitmap, the scale is densityDpi / 72 * page.width. The integer division runs first, so at 420 dpi the scale is 5 instead of about 5.83, and below 72 dpi it is 0, which makes createBitmap throw. I multiply before dividing. The renderer and the pages are closed by hand only on the success path, so an exception leaks them. Wrapping both in use closes them in every case, and the renderer closes its descriptor as well. Because bitmap is a var that the lambda writes to, it needs a non-null assertion when it is added to the list. The existing catch blocks still return whatever pages were rendered.

The caller takes !![0], which throws when the list is empty, for example when the first page fails or the document has no pages. I use firstOrNull instead and pass a nullable bitmap to setImageBitmap, so the slot simply shows no image. The comment that only the first page is wanted while every page is rendered is still accurate; I leave that cost as it is.

Tests should cover several cases. After several rebinds of a recycled holder, one edit should trigger one updateItem for the current position only. A nationality field bound, displayed and rebound should still show the country name. In RTL a tap on the left icon should toast, and in LTR a tap on the right icon should. A down event alone should not call performClick. A zero-page or failing PDF should leave an empty image rather than crash, and a density under 72 should still produce a nonzero bitmap.